In the comment and reply code, the local that holds a comment's create time is called currentTimeMillis, yet it holds whole seconds. Nearby locals have names like s, i, PO and intdata. These mislead readers about units and intent. Rename them so the names match what they hold, with no change in behaviour.

In CommentClickListener the value passed to sendComment comes from System.currentTimeMillis() divided by 1000 and cast to int. That makes it seconds, but it is named currentTimeMillis. It is then handed to CommentCallback, which stores it in a public field of the same name and later passes it to comment.setCreateTime. Anyone reading the callback alone would think setCreateTime gets milliseconds. I'll rename it to createTimeSeconds in the listener, and in CommentCallback's field and constructor parameter. The field is public, so any other code that reads currentTimeMillis off the callback probably needs a look and an update too.

I keep the arithmetic and the int type exactly as they are. The existing comment says the same value goes to the server and becomes the local create time, and that must still hold. The two reply adapters have the same kind of problem, so I rename there as well: s becomes createTime, i becomes windowY, PO becomes popup and intdata becomes newReplyId. The constructor parameter activity, which is really a Fragment, becomes fragment. No test asserts on these names. The thing to confirm is that the timestamp sent to the server and the one set locally are still the same number of seconds.